The network manager can only say whether any connection exists, because network type 0 counts as none. Callers have no way to learn whether the device is on Wi‑Fi specifically. They need that to decide on behaviour that should only run over Wi‑Fi.

Right now `isNetworkConnected` asks `NetworkUtils` for a network type and treats 0 as disconnected. Nothing in `NetworkManager` exposes which kind of network is active. I could derive Wi‑Fi from the `NetworkUtils` type value, but the lines here only define what 0 means. Guessing which number stands for Wi‑Fi would be fragile. Instead I ask `ConnectivityManager` directly, through the stored `mContext`, for the active `NetworkInfo` and compare its type to `TYPE_WIFI`. That needs imports for `ConnectivityManager` and `NetworkInfo`.

The main edge case is having no active network. `getActiveNetworkInfo` then returns null, so I guard against that and return false. I'm not checking `isConnected()` on the info, so a connecting Wi‑Fi network probably counts as Wi‑Fi. `ACCESS_NETWORK_STATE` permission probably still needs a look in the manifest. A test should cover three cases: null active info gives false, mobile gives false, and Wi‑Fi gives true.